The AI note scope and view helpers are called as free functions that take the scope or view as their first argument, e.g. replyDisposition(scope, result). They should read as operations on those values, the way the surrounding receiver-style calls like scope.accepts(...) already read. That keeps the title projection and the controller consistent and easier to follow.

In RecordingTitleProjection, two helpers get their subject passed in as an argument. replyDisposition(scope, result) decides whether a reply is accepted. nameTargetIdentity(reading) builds the key that nameTargetKey pairs with the account. The controller does the same with readingOverride, sourceAdmission, sourceIdentityAdmission and provenAnalysisBase. Meanwhile scope.accepts(...) is already written receiver-style. The mix is the whole problem; behaviour is fine.

I'm turning these helpers into extension functions on their first parameter, AiNoteReadScope or the view type, and updating every caller. This covers the disposition check that feeds the ACCEPT comparison and the name-target key. It is a pure reshaping: arguments and returned values stay identical. The helpers' declarations, probably in a shared file, must change at the same time, or callers won't compile. I'll also grep for any remaining positional call sites. Existing tests on reply disposition and source admission should pass unchanged, and that is what pins this down. No new test logic is needed.